When a task-list reload fails, for example because the server cannot be reached, the result handler gets nothing back. It sets the hint to "暂无数据" and then goes on as if it had a list. The user should instead see "查询出错", and the current list and page should stay as they were.

Today onPostExecute casts the result to a List and hands it to super. It dismisses the progress dialog if one is showing, then always sets the no-case hint to "暂无数据" before going on with the list. The only null handling is the comment noting that, unlike DealLoadResult, this path has none. So a failed query, which probably comes back as null, is treated like an empty or real result. The rest of the method likely dereferences the list or resets paging.

I will follow DealLoadResult. The dialog still gets dismissed first, then on null I set the hint to "查询出错" and return early, so the adapter and page index are never touched. I prefer this to treating null as an empty list, because that would wrongly tell the user there is no data and could wipe the rows already loaded. The test opens a list, stops the stub server and clicks the title's right button to reload. It then checks that the hint reads "查询出错" and that getPageIndex is still 1.